When a form is submitted, the submit_url from the server's layout is not handed on as the server sent it. That URL may be absolute or relative to the API endpoint, and either form should reach the right place. The request must still carry the cookies stored for that address.

Right now the submit handler in Form2ViewModel turns info.submitUrl into an absolute URL with YLAPIUtil.getAbsoluteUrl. It uses that one string for two things: the cookie lookup and the address given to repository.send. Those two callers need different things. CookieManager keys cookies by full URL, so the lookup needs the absolute form. The repository probably resolves addresses against the API endpoint itself, so resolving here first likely does the work twice or sends it somewhere it shouldn't. That still needs a look inside Form2Repository.

So I'll pass the raw submitUrl to send and resolve it only for getCookie. I could drop the cookie resolution as well, but then a relative submit_url would never match any stored cookie. I'll also state in Form2LayoutJSON's doc that submit_url may be absolute or relative. A test should send a form with a relative submit_url and with an absolute one. It should check that the repository gets the string unchanged and that the cookie lookup uses the resolved absolute address.